IntroActivity no longer compiles against the reworked shared helpers. The app-settings opener and badge-clearing utilities now work as Context extensions rather than plain functions taking a context, and the view model exposes its loading state as a property instead of a getter function. The intro screen's call sites need to match these APIs while behaving exactly as before.

Right now IntroActivity calls openAppDetailSettings(this@IntroActivity) inside the permission dialog's confirm callback, calls clearBadge(this) in three branches of the login-state observer, and observes viewModel.isLoading(). Those helpers and the view model member have changed shape elsewhere in the project. The helpers are now receiver-style extensions, and isLoading is probably a LiveData property. So these call sites fail to resolve. This is an API migration, not a change in behavior.

The fix is mechanical. I call openAppDetailSettings and clearBadge on the activity as the receiver, and I read isLoading as a property. I'll keep the explicit this@IntroActivity qualifier inside the lambda so the receiver is clearly the activity and not something else in scope. I'm not adding compatibility overloads for the old signatures, because updating the callers keeps a single API. The rest of the flow stays as it is: showLoading(true) only when the value is true, activityExit after opening settings, and onAutoLoginFail on LoginFail. Other callers of these helpers probably need the same update and still need a look. The only real check is that it compiles and the intro flow still clears the badge.